Every Robolectric screen test class in the app's test suite carries its own private copy of the same main-looper helpers: an idle step and a bounded wait-until-condition loop that lets OkHttp responses arrive. Several also duplicate the dialog-waiting and dialog-message helpers. The copies are identical and drift-prone. Tests should share one implementation so a fix to the waiting logic applies everywhere, with test behaviour unchanged.

ProfileScreensTest ends with a private idle(), which idles the shadow of the main Looper. It also has a private waitFor(BooleanSupplier), which loops up to 250 times, idling and sleeping 20 ms while the condition is false. After the loop it idles once more and asserts "timed out" if the condition still fails. CourseScreensTest, CatalogueScreensTest and TestScreensTest have the same two methods word for word. StartAndHomeTest and InfoScreensTest also repeat waitForDialog() and dialogMessage(). I'm moving all four into one package-private final class, MainLooper, with a private constructor. A shared base class is the alternative, but it would tie the test classes into a hierarchy for the sake of static utilities. Static imports keep every call site as it is.

In this file, only idle and waitFor need static imports. The android.os.Looper and BooleanSupplier imports become unused and go. The method bodies must stay identical, including the 250 × 20 ms bound and the final idle before the assertion, so test timing doesn't change. The existing tests passing unchanged is the real check. I still need to confirm that assertTrue and shadowOf are still used elsewhere in this class before I drop or keep those imports.